The product item view slots are called view2, view3, view5, view7, view11 and so on. Nobody reading a presenter or a view holder can tell which view a slot stands for without opening each layout mapping, and the KDoc on the overlay binders repeats those opaque names. The slots should have descriptive names, such as sold-out layer, sale-wait layer or price row, everywhere they are declared, overridden and used. Behaviour stays exactly the same.

Today bindOverlay in AbstractProductItemView toggles views.view7 and gives it the black_alpha40 background. bindSoldOutOverlay does the same with views.view2 and black_alpha50. The presenter drives view5 for the age-restricted cover, view3 and view11 for rental tag and price row, view1 and view4 for the original price, and view6 for the review row. Holders such as ProductItemViewHolder6, ProductViewHolder13 and ProductViewHolder8 override these slots with things like secondRoot, thirdRoot and productSaleWaitContainer.root. The numbers carry no meaning, so a wrong mapping is easy to make and hard to spot. A comment in ViewHolder6 even warns that changing an override changes which view the base uses.

I am renaming in place rather than adding aliases, because aliases would leave two names per slot. Since these are overridden properties, the interface declaring them and every implementing holder must move together. Any missed override probably fails to compile, which is the real safety net. I'll also rewrap the KDoc that names the slots. Nothing about visibility or background logic changes. A useful test checks that the sold-out and sale-wait overlays still show and hide the same container views for a sample holder.